The field in HighScoreTask that holds the index of the menu label currently shown is named `tick`, and its doc comment files it under "Timing parameters". That is misleading: it is not a timer at all. It sits next to real counters like flashTicks, blinkTicks and splashTicks, so anyone reading the menu tests or MainCanvas can easily mistake it for one. The field should carry a name that says it is the selected menu entry, with a comment to match. Every reader of the field, including the menu tests and the shared test setup, should use the new name.

Right now HighScoreTask declares `int tick = 0` under a comment that calls the group "Timing parameters". Everywhere it is read, though, it works as an index. MainCanvas draws `controller.menuLabels[controller.tick]` as the label between the arrows. The comment there already explains that the value must stay a valid index into menuLabels, and that keyPressed wraps it and resets it to 0 whenever the label array is swapped. The menu tests assert on `menu.menuLabels[menu.tick]` after LEFT, RIGHT, KEY_NUM6 and FIRE presses. One test also sets `menu.tick = 3` directly to jump to a given entry.

The problem is purely one of naming. flashTicks, blinkTicks and splashTicks really are countdowns that the tests wait on reaching zero, and a field called `tick` beside them reads as another of these. Someone changing the menu could reasonably decrement it or reset it on a timer, and the label index would then break. The comment in MainCanvas only makes sense once you already know what the field is.

My choice is to rename the field to `selected`. I will update its comment to say it is the index of the menu label shown, followed by the timing parameters. I will also change every reference to match. The alternative of keeping `tick` and only fixing the comment leaves the misleading name at every use site, which is where people actually meet it. Adding a separate field and keeping `tick` for timing is not warranted, because no code treats it as a timer.

Besides the declaration, the uses that need updating are these: the paint code in MainCanvas that draws the menu label, together with its comment; the shared test helper in Program that resets the controller to state 1 with the main menu items and index 0; and every assertion and direct assignment in MenuTest. keyPressed wraps and resets the value, so it presumably references the field and must change too. I need to check any other reader in HighScoreTask itself. Because this is a plain field rename, the compiler will flag anything I miss. Reflection is the one exception: the tests use `Emulator.field(canvas, "player")`, so I should grep for string lookups of "tick" as well.

While I am in MainCanvas I will also tidy paint. It currently copies `this.controller` and `g` into redundant locals such as controller2, g2 and mainCanvas, and routes calls through `controller2.canvas`. I will call drawBackground, drawScreen, getWidth and getHeight on the canvas directly and use `controller.state`. The behaviour is the same, provided controller.canvas is this canvas, which the existing code assumes.

Nothing changes in behaviour, so the tests need no new scenarios. The existing ones should pass unchanged apart from the name. Those are the label sequence EXIT, NEW GAME, HIGH SCORE on navigation, the toggles between VIBRA ON and OFF and SOUND ON and OFF, the return to NEW GAME with "VIBRA OFF" kept in subMenuItems[0], and the path that starts from index 3 into INSTRUCTIONS. Together they pin down that the renamed field still drives the drawn label and still wraps correctly.